Two overlay problems in the reader. Web overlays whose URL starts with https are not loaded as remote pages: the reader treats them as local files inside the issue's web folder, so secure links break. Image sequence overlays also appear at the wrong place and size in the scroll view. Both should open and display correctly.

For InWeb overlays the code checks whether `_url` contains "http://". Only then does it pass the URL straight to `myWebView.loadUrl`. Anything else is treated as relative and prefixed with `magPath + "/web/"`, so an https address ends up as a bogus local path. I'll widen the test to also accept "https://". A stricter prefix or scheme check would be tidier, but `contains` matches how the rest of the branch behaves. The smallest change keeps relative local pages working as before.

For sequences, the `DCSequenceView` is built with `_landscapeBounds` and then added to `theScrollView`, but no layout params are set on it. The AbsoluteLayout parent therefore can't place it at the intended x/y or size it. I'll give it `AbsoluteLayout.LayoutParams` built from bounds indices 2 and 3 as width and height and 0 and 1 as x and y, the same way other overlays are probably placed. Tests should check that an https link loads exactly that URL in the web view, and that a sequence's layout params match its bounds.